The project table cannot record whether a project is kept in full or only as its summary. Anything that needs to tell summary-only projects apart from complete ones has no stored value to read. The project row should carry that marker so it survives saving and reloading.

Today the project table definition declares columns such as PrevPublishDate, Closed and TypeID, each kept in a public static ColDef field. Nothing in it records that only a project's summary is retained. That state cannot persist, so whatever writes or reads project rows has nowhere to put it. I'll add an integer column, IsSummary, holding 1 when only the summary is kept, and register it last, after TypeID. I'm using addColumn with Types.INTEGER and not a CHAR(1) flag like Closed, because an integer gives a plain 1/0 marker without a character encoding. The constructor reassigns every static column field on each new construction, so the new field follows that pattern automatically.

Existing databases still need a look. Rows written before this column exists have no value in it, so readers should treat a missing value or 0 as a full project. The schema creation or upgrade code probably needs to know about the column too. A test should confirm that the column is defined with the INTEGER type and that a project saved with the marker set reads back as summary-only.